In SegmentedSelector, draw() and the touch-release handling use cryptic local names (crsv, cl) that hide what the values are. They should be given names that say what they hold, so the selection logic and the canvas save/restore pairing read clearly. Behaviour must not change.

In draw(), the count returned by canvas.save() sits in a variable called crsv, which the finally block hands to restoreToCount. In the ACTION_UP branch, the cell under the release point goes into cl. Selection only happens when cl equals pressedIndex, and the comment above that check explains the rule. Neither name tells the reader what it holds. I'm renaming them to save and cell. It is a purely local rename, the kind of cleanup the other drawing and dialog classes are getting too. I'm keeping the existing structure, including the try/catch/finally in draw(), so nothing about clipping, restoring or listener calls moves.

Edge cases stay as they are. A release outside bounds selects nothing, and so does a release on a different cell. restoreToCount still gets the exact value save() returned, even when drawing throws. Both variables are method-local, so no other code needs updating. A test should confirm that pressing and releasing on the same cell calls onSelect with that index, and that sliding to another cell does not.